The best-hashtags refresh in the main feed mapper reads from a DAO type that lives in the old wallpaper data package. That package is being folded into the shared cache database module. The mapper should build against the consolidated DAO and keep the same refresh and paging behaviour.

When `isRefresh` is true, `BestHashTagsMapper` asks `viewModel.database.hashTagsDao()` for a DAO. It calls `getBestHashTags(false, AppConfig.commonInfo.getBestHashTagNum())` to get the current hashtag string. If that string differs from the stored set, paging restarts at page 1. The local variable is typed as `HashTagsDao` from `app.hd.video.wallpaper.data.local.database.dao`. That type is moving to the shared database module, where `hashTagsDao()` probably now returns `app.cache.database.dao.HistoryDao`. I only need to change the import and the declared type. The variable name, the call and the comparison logic stay as they are.

Typing the variable with `var`/inference is not an option in this Java style, so I declare it explicitly. I still need to check that `HistoryDao` really exposes `getBestHashTags(boolean, int)` returning a String. I also need to check that the database accessor's return type matches, and that other callers of the old import are updated. A test should confirm that a changed hashtag set resets paging to page 1, and that an unchanged set does not reset it.